Several Compose content classes have placeholder names with numeric suffixes, such as ButtonContent2, that say nothing about what they draw. Give them descriptive names so readers can tell from the call sites what each lambda renders.

In this file the primary button of StatusCardContent gets its content through a1.q_2.d with a ButtonContent2 built from busy, code and variant 0. That class is a shared label lambda. It picks a label by variant, and for the first three variants it shows progress text while busy is true. The name ButtonContent2 hides all of that. It also clashes in spirit with VpnStatusContent2 and ScreenContent2, so I am renaming the whole group together: ButtonLabelContent, VpnBehaviourContent and IconTextContent.

This is a pure rename. The constructor arguments, the variant numbers and the composable keys stay exactly as they are, so runtime behaviour does not change. Every construction site has to move with the class. That includes the other ButtonLabelContent call sites in ContentLambda and ProfileFormContent, and any callers of the two-argument constructor that still need a look. A successful compile across the project, plus an unchanged button label in each busy state, pins it down.